The model classes in app.portal.model do not agree on how equals() compares fields. StudentRecord calls support.Intrinsics.areEqual for each field, but sibling models use other helpers such as N6.u_2.d or app.lang.Equality.areEqual. Each of these is a separate null-safe two-argument comparison. This makes the models harder to read and maintain, and it ties them to helper classes with unclear names. Every model's equals() should use the standard Kotlin runtime equality helper, so the comparison logic is uniform across the package and easy to recognise. Which fields decide equality should not change.

Right now StudentRecord.equals() checks collegeId by identity with !=, then checks each remaining field in turn: sessionNo, idNo, uaIdNo, studentName and so on, ending with collegeName. Each of those goes through the fully qualified support.Intrinsics.areEqual, and the method returns false at the first mismatch. Other models in the package do the same job with N6.u_2.d or app.lang.Equality.areEqual. These are probably all the same null-tolerant equals, just under different names. Nothing is wrong with the results. The problem is consistency, and a dependency on helper classes whose origin and purpose are unclear from their names.

The standard choice is kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are well known: true when both arguments are null, false when only one is, and otherwise a call to equals on the first argument. I will import it once and call it unqualified. That keeps each comparison line short and matches what I am doing in FacultyDayWiseCourse, FacultySubject, StudInformation and AnnouncementReport. I could switch to java.util.Objects.equals instead, which has the same null behaviour. But the project already depends on the Kotlin runtime, and the other models are moving to Intrinsics, so following the same path avoids a mix of two idioms. I am leaving the collegeId check as it is, because it uses != directly and the change is only about the helper calls.

One edge case needs care. The class comment says the Integer fields start at 0 rather than null. Comparing boxed Integers through areEqual uses value equality, so two separately boxed zeros still compare equal. The fields that can be null (strings, and Integers explicitly set to null) must still compare equal to each other and unequal to a non-null value. That matches the documented contract of Intrinsics.areEqual. I need to confirm that support.Intrinsics.areEqual actually behaved this way. If it did anything unusual, such as treating an empty string as null, the switch would change behaviour, so that helper deserves a look before I remove its last callers here. The same goes for N6.u_2.d and app.lang.Equality.

Beyond this file, the other model classes need the same import and substitution. The comment in FacultyDayWiseCourse that names N6.u_2.d as the equality helper needs rewording so it names Intrinsics.areEqual. Once every call site is gone, the old helper classes may have no users left. Whether to delete them still needs checking across the project. The import line itself must not collide with any existing class named Intrinsics in the package.

A test should pin down equality semantics per model. Two instances with identical field values are equal. Instances differing in any single compared field are unequal. A null field on both sides compares equal, while null against a value compares unequal. For StudentRecord specifically, default-constructed records with the Integer fields at 0 should be equal to each other. hashCode should stay consistent with equals for those same pairs.